The reverse-video worker never frees its GL resources. After each reverse, whether it succeeds or fails, the decoder's surface, texture and program and both EGL contexts stay alive. Repeated reverses leak contexts and native memory, so everything should be released once the work ends.

Today EncoderSink builds its EGL context inline, passing new EglCore(null, EglCore.FLAG_RECORDABLE) straight into the EglWindowSurface constructor. It keeps no reference to it. The sink holds the window surface and the GlFrameDrawer, but nothing ever tears them down, and the context is not reachable for release even if something tried. The worker's end path and its IOException path release the movie writer, and the end path also releases the frame queue, but neither touches the renderer or the sink. Each run therefore orphans two contexts.

I'll keep the EglCore in a field and give the sink a release method. It makes the window surface current, releases the drawer's program, then the window surface, then the EglCore. The order matters: the program has to be deleted while its context is current, and the context goes last. SurfaceRenderer gets a matching release. The worker calls renderer.release() and frameSink.release() on both its failure and completion paths. The test should check that the decoder's Surface is no longer valid and that a shadow counting eglCreateContext against eglDestroyContext ends at zero.